When a coupon's jumpParam JSON has a key whose value is null, tapping "use" on the coupon does nothing. The error is logged and no screen opens. The target activity should still open, and a null parameter should just arrive as a null extra.

Right now onCouponUse resolves jumpUrl with Class.forName and parses jumpParam into a map. It then loops over the keys and calls jumpParam.get(key).toString() for each one. A key mapped to JSON null makes that call throw a NullPointerException. The surrounding catch-all swallows it, so the whole navigation is dropped over one empty value. The comment above the try block even lists a null param value as one of the "nothing opens" cases. That is exactly the behaviour I want gone.

I'll guard the conversion so a null value goes into putExtra(key, (String) null). Otherwise the value still becomes its string form. I prefer this to skipping the key: a null extra keeps the key present, and the receiver's getStringExtra returns null either way. I'll also take the null case out of that comment and keep the unknown-class and bad-JSON cases. A test should check that {"id":5,"x":null} starts the activity with "id" = "5" and a null "x".